Pages get replaced by the local error page whenever any part of them fails to load, even a single broken image or script. The error screen should appear only when the page itself fails to load, so that an otherwise working page stays visible.

In mixed_series, the request-taking onReceivedError overload in the page client shows errorLayout, loads error.html into activity.webView and hides the web view. It does this for every failed request, and this overload is also reported for subresources. So one missing image or script throws away a page that otherwise loaded. The fix is to gate the whole body on request.isForMainFrame(). That keeps the existing three steps, but only for main-page failures. The older overload is left alone; this one does not call super, so the older one is not reached from here. The doc comment needs to say that only a main-page failure swaps in error.html.

The same pattern probably repeats in the other clients. The download client, the player, movieWorld and share_more all have onReceivedError, and some also have onReceivedHttpError, so each should get the same check. The tests currently pass null requests, so they need a small WebResourceRequest stub with a main-frame switch. With a subresource request, the tests should show errorLayout staying GONE, the web view staying VISIBLE and the last loaded URL unchanged. With a main-frame request, they should show the error layout visible, the web view GONE and error.html loaded.